In the unbound travel agency list, a row whose agency has no logo sometimes shows another agency's logo after scrolling. This happens because recycled rows keep the old image. Rows without a logo should show no leftover image, so each agency isn't shown with the wrong logo.

Right now onBindViewHolder in NoBindTripAdapter calls Glide for mItemBindTripImg only when dataBean.getLogo() is non-empty. When the logo is empty, nothing touches the image view. The RecyclerView reuses ViewHolders, so a row bound to an agency without a logo keeps whatever bitmap the previous occupant loaded. A Glide request still in flight for that view may also finish later and draw the old logo.

I'll add an else branch that runs Glide's load with a null String into the same view. That clears the drawable and replaces the pending request, which setImageDrawable(null) alone wouldn't cancel. Glide.clear would also work, but keeping the call shape symmetrical is simpler. The cast to String avoids ambiguity between the load overloads. Name and phone are always set, so they're fine. A test should scroll a list that mixes agencies with and without logos and check that logo-less rows stay blank.